The grid-based home-page card adapters are hard to read and maintain. Their spacing setup goes through single-letter layout calls whose meaning is unclear. Their side margins come from different DisplayHelper values (page padding, side margin, page margin), so cards do not line up at the edges. Each adapter also names its "extract items from the Block" hook differently. I want readable spacing setup, one consistent side margin, and a single hook name.

In the hotel small adapter, the constructor sets the span from ScreenUtils.isFoldableOrSquare(). It fetches the layout as the type `h` and returns after logging if that is null. It then calls G0, K0, U and V. By position, these are the horizontal gap (h_elementsMarginVerticalM), the vertical gap (h_cardMarginMiddle) and the left and right margins, both getPagePadding(). Nobody can tell that from the names. I'll switch to the descriptive grid helper type with setHGap, setVGap, setMarginLeft and setMarginRight, and keep the same gap values and the same null guard. The sibling adapters use getPagePadding(), getSideMargin() or getPageMargin(), so I'm moving every one of them to getBigPadding(). Renaming the calls alone would leave the edges misaligned. Switching to getBigPadding() is a visible change where the old values differed, so I need to check that value on phone and foldable/square screens.

The data hook appears as getItems, extractBlockItems and getBlockData across adapters. I'm unifying it as resolveData, which means the abstract method in SingleLayoutAdapter changes too. Probably its accessor becomes getData as well, which RecommendAdapter uses. Any adapter I miss will fail to compile, and that helps. A test should build each adapter and assert the helper's gaps and left/right margins. It should also check that resolveData returns block.getItems().